The withdrawal tests share one account and one day, so whichever test withdraws first gets the free withdrawal of the day. The fee test assumes its first 100 withdrawal is free, but that only holds if it runs before the basic 500 withdrawal test. The outcome should be one deterministic scenario: the day's first withdrawal is free and the next one pays the fee.

There are two tests now. withdrawLowersTheBalanceAndShowsItsOrder withdraws 500 from a 50000.00 balance, checks the success screen and trade fields, and expects 49500. everyWithdrawalAfterTheFirstOfTheDayPaysTheFee withdraws 100, expects a note ending in "手续费0.00元，到账100.00元", then goes back, taps txv_withdrawl, withdraws 100 again, expects "手续费2.00元，到账98.00元", and expects 49800. The daily free withdrawal is probably tracked by the backend per account and day, and probably not reset between tests. That makes the fee test's first assertion depend on test order. If the fee test runs second, it sees the wrong free or paid state. The balance totals in each test also assume it ran alone.

I could try to reset the backend's daily counter before each test, but that needs support in JobTest or Backend, and I would have to check that it exists. The simpler fix is to merge both into one test, withdrawLowersTheBalanceAndShowsItsOrderAndTheNextOfTheDayPaysTheFee. The 500 withdrawal becomes the free first withdrawal of the day, so I assert its note ends with "手续费0.00元，到账500.00元" and the balance is 49500. Then I run the back-and-withdraw-100 flow and expect the 2.00 fee. The final balance becomes 49400, because the fee comes out of the 100 that is paid out and not from the balance. The other tests in the class still need a look to see whether they also withdraw and affect this count.